The bucket-return screen has several rough edges on the handheld scanners. Some rack codes that happen to contain a "K" are taken for return slips. Typing a very long return quantity crashes the screen. The return is sometimes posted against whatever code was scanned last instead of the rack it belongs to. The operator-password prompt does not behave as a masked password field. The scanner and sound resources are not let go when the screen goes to the background. Returns should record the right rack and quantity, and the screen should stay stable when scans arrive while a dialog is open or when it is left and reopened.

The scan receiver in BucketActivity decides what a code is from a substring test. If the code is longer than two characters and its first "K" comes after the first position, it is treated as a return slip and goes to bookBucketInfo. Otherwise, a code containing "BC" is treated as a rack. That is too loose: a rack code can contain a "K" too, and it then takes the slip path. Return slips are pipe-delimited, so I will also require that splitting on "|" yields more than two parts, meaning at least three segments. Java's split drops trailing empty strings, so a code ending in pipes with fewer than three real segments still fails the test, which is what I want. Anything that fails falls through to the existing "BC" check as before.

Both quantity dialogs check only that the text is non-empty and then call Integer.parseInt. Ten or more digits can exceed int range and throw, which takes the screen down. Limiting the input to fewer than ten characters keeps it at nine digits at most, and nine digits always fit in an int. The same bound goes into BucketGiveBackActivity, so both screens handle length the same way. I am relying on the dialog's input type allowing digits only. A minus sign or other characters would still make parseInt throw, so that input type is worth confirming. Too-long input now gets the existing "请输入有效的返桶数量！" toast instead of a crash.

The rack problem comes from postData reading the barcodeStr field for HouJiaID. barcodeStr is overwritten on every scan. If the operator scans again while a quantity dialog is open, or a slip scan lands between choosing the rack and confirming, the wrong value is posted. I will pass the rack ID into postData as a parameter and have both dialog callers supply jiaCheID. That field is probably where the screen keeps the selected rack, but I still need to confirm that it is assigned when a "BC" code is scanned and not changed by slip scans. I prefer an explicit parameter to re-reading a shared field at confirm time. BucketGiveBackActivity gets the same fix by capturing the rack into a final local before its dialog opens.

The password prompt passes only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid input type, so the keyboard does not treat the field as a masked text password. Combining it with TYPE_CLASS_TEXT fixes that, and LoginActivity's identical prompt needs the same change.

In onPause the screen stops decoding and unregisters the receiver, but it never closes the scanner or releases the sound pool. The other scanning screens create a new scanner and sound pool on every resume, and I expect this one does the same, so each pause and resume cycle leaks both. I will close the scanner inside the existing null check and release soundpool after unregistering. If the sound pool is not rebuilt in onResume here, releasing it would break sounds after returning, so I need to check that before relying on it. BucketRecordActivity and OutboundActivity get the same treatment.

Tests should cover the following. A rack code with "K" but fewer than three pipe segments goes down the rack path, and a real slip still triggers bookBucketInfo. A nine-digit quantity posts, while a ten-digit one shows the toast without crashing. A second scan during an open dialog does not change the HouJiaID that is posted. Pausing and resuming the screen several times keeps scanning and beeps working.